The search results page has three problems. With the sing-only filter on, a new search still shows sheets that cannot be sung. A failed vote leaves the loading dialog spinning. And after a user taps a hot or history word, later behaviour can act as if the search were automatic.

Right now the sheet result handler stores the full list in sheetItems so the sing filter can be turned off without searching again. But it passes searchResult.sheets to homeSheetAdapter unfiltered, so a search made with canSingOnly on shows every sheet. The fix is to keep storing the full list and give the adapter sheetItems filtered by can_sing == 1 when canSingOnly is set. That matches how the toggle probably filters elsewhere. Filtering at the source would break turning the filter off. The nullable sheetItems means addAll may receive null, so I should check that addAll accepts a nullable list.

In the vote result, the success branch re-searches, and that probably dismisses the dialog later. The failure branch only toasts, so the dialog stays up and needs an explicit dismiss. Both the hot-word and history-word click listeners should also clear autoSearch, because these are manual searches. I should check how autoSearch is read, probably in the text watcher. Tests should pin down filtered results with canSingOnly on, the dialog dismissed after a failed vote, and autoSearch false after a tap.